When the counseling history request returns an HTTP error, such as a server failure or an expired session, the screen shows no useful message. Users should see a toast explaining the failure, and the screen should keep its previous content instead of silently doing nothing.

In the Retrofit onResponse callback of MyCounselingActivity, the code calls response.body().getStatus() directly. For a non-2xx HTTP response, Retrofit leaves body() null, so this throws a NullPointerException. The surrounding catch only prints the stack trace, and the user sees nothing. The else branch has the same problem: it calls response.body().getMessage() to build the toast, so it would also fail on a null body.

I'll guard the status check with a null test on response.body(). A null body then drops into the else branch. There, the toast uses the body's message when a body exists and falls back to response.message(), the HTTP reason phrase, when it doesn't. The data-clearing and notifyDataSetChanged path stays inside the 200 branch, so an error leaves the current list alone. response.message() can be empty on some HTTP/2 responses; that case probably still needs a look. A test should mock a 500 response with a null body and assert that a toast appears, nothing crashes, and the adapter data is untouched.